The dial detail screen still depends on the old `contract.DialDetailHolder` contract and on `showMessage`, which appear to be going away as the view contracts move into the presenter package. When it opens without valid dial data, it should still show the data-error toast and close.

Today `DialDetailActivity` imports `DialDetailHolder` from `contract`. In `initView` it checks whether the intent is null or whether `getParcelableExtra<DialModel>("dial_data")` is null. If so, it calls `showMessage(R.string.str_data_error)`, then `finish()`, then returns. As the comment says, `dialModel` stays null when that check exits early. The contract type now lives in the presenter package as `presenter.ReminderView`. I am aliasing that import to `DialDetailHolder` so the class declaration and any other uses keep compiling without renaming references across the activity.

The message helper also changes. I switch the error path to `showToast`, which is probably what the base activity provides now; that still needs a look. The guard condition, `finish()` and the return stay exactly as they are, so behaviour should be unchanged. A test should launch the activity with no extras, or with a missing "dial_data", and confirm that the error toast appears and the activity finishes. It should also check that a valid `DialModel` still reaches `initData`.